Remote device claiming can loop forever. When the claim endpoint keeps answering 401 with a Set-Cookie header, the request is resent at once, endlessly, without counting against the claim retry budget. Repeated cookie-bearing 401s should use up that budget and end in a normal claim failure. Separately, HTTP responses in the claim, device-list and release calls are not always closed, which can leak connections. And when a device entry fails to parse, callers receive both failure and success, and the stored device list is overwritten anyway. Each call should report one clear outcome.

In the claim callback, the 401 branch checks for a Set-Cookie header and, if one is present, calls sendDeviceClaim again with that cookie right away. The existing comment says this does not use a retry from the claim policy. So a server that keeps returning a cookie-bearing 401 drives unbounded recursion of network calls. Other statuses presumably go through CLAIM_DEVICE_RETRY_POLICY. I will call CLAIM_DEVICE_RETRY_POLICY.retryAfterDelay() before re-sending, so this path shares the same budget and pacing. I expect it throws once the budget is spent. That exception lands in the surrounding catch and goes to handleRemoteClaimOnFailure, giving the caller an ordinary failure. I still need to confirm that in the policy class. I am not special-casing the cookie path with its own counter, because one budget for the whole claim is easier to reason about. I will also rewrite the comment so it describes the new behaviour.

Response bodies are the second problem. The claim onResponse has a try/catch but never closes the response. Adding a finally that calls response.close() covers the success path, every status branch and the exception path. sendDeviceRelease gets the same treatment: I wrap its body in try/finally. In sendGetRemoteDevices, the error branch hands the response to handleGenieCloudErrorResponse, which may replay the request after a token refresh. I close the response after that call returns. This is not a finally, so an exception thrown from the handler would skip it. I need to check that the handler does not read the body asynchronously after returning, because closing it underneath would break that. Closing twice is probably harmless in OkHttp, but I should check whether the handler already closes it.

In the device-list parsing, the catch inside the loop logs the error and calls remoteDeviceListAPICallback.failure(). Execution then falls through to setRemoteDeviceInfoArrayList and success(). The caller therefore sees failure followed by success, and the model holds a half-built list. Returning right after failure() gives a single outcome and leaves the earlier list untouched. A null JSON array still reaches the replacement with an empty list, which intentionally clears previous devices. The comment needs updating to say the list is replaced only when every entry parses.

Tests should do three things. First, feed repeated 401 responses carrying Set-Cookie and assert that the number of requests is bounded by the policy, ending in one failure callback. Second, send one malformed device entry and assert that failure is called once, success is never called, and the prior list survives. Third, for claim, list errors and release, assert that each response is closed.